A saved report copy is judged stale or fresh by clock time alone, because only the hour, minute and second of its generation are recorded. A copy from yesterday, or from several days ago, opened at about the same time of day looks only minutes old and is reused instead of being fetched again. Users can end up with day-old stock figures. Stored copies should be judged by their real age, including the date. Anything a day or more old, or 12 or more hours old, should count as stale and be refreshed where the app already refreshes stale copies.

Right now each fetched report writes one generated_time row per record, formatted "HH:mm:ss". Both the "xl" branch and the other branch do this. Later, in two places, the staleness check reads the first row and splits it on ":". It rebuilds an "HH:mm" string and does the same with the current time taken from formattedTime. It parses both with an "HH:mm" formatter and subtracts. If the difference is negative, the code assumes the report was made before midnight. It then adds (24:00 − stored) to (now − 00:00), relying on lenient parsing of "24:00". A copy is stale when hours >= 12.

The cause is that the stored value has no date. The check can only see a span under one day, and it can never tell that a whole day has passed. A copy made yesterday at 10:00 and opened today at 10:05 gives five minutes and counts as fresh. The midnight wrap guesses at one rollover and cannot count more.

I will put the date into the stored value and into the value it is compared with, using "yyyy-MM-dd HH:mm:ss" in both insert loops. The splitting logic can stay. Splitting "2024-05-01 08:30:15" on ":" gives "2024-05-01 08", "30" and "15", so joining the first two pieces still yields "yyyy-MM-dd HH:mm". I only need to parse with a "yyyy-MM-dd HH:mm" formatter. Seconds are still dropped on both sides, as the comment there says. For the current side I will format d with the dated pattern right at the comparison. I will not change formattedTime, which still feeds the access-window check and has to stay time-of-day only. I will update its comment so it no longer says it also measures the copy's age. Once both sides carry a date, the midnight special case has no purpose, and it would misfire with "24:00" parsed as a dated pattern. I will remove it from both sites rather than patch it.

I will write the stale condition as days > 0 || hours >= 12. Since hours is the total whole hours, days > 0 already implies it, but the explicit form matches the new comment and makes the intent plain. The comments on days, hours and min should no longer claim that diff is always under a day.

One edge case is rows saved before this change, which still hold a bare "HH:mm:ss". Parsing "08:30" with the dated formatter will throw. I need to check what the surrounding catch does with that, so an old copy is refreshed or dropped rather than left stuck. I should also check that nothing else reads generated_time expecting the old shape. The two read sites sit in different flows: one shows "No Report" on a stale copy when online, the other refetches with getReportDetails(). Both need the identical change, or the flows will disagree.

A test should cover the case the old code got wrong. It generates a report, then rewrites the stored generated_time to the same clock time one day earlier by replacing today's date with yesterday's. It resets the xls file's modification time and opens the report again. The test should assert that the file was written afresh. Under the old logic that copy looks zero minutes old, so the test fails before the change and passes after.